When the time-setting sheet is dismissed before saving finishes, `saveTimes` stores the new start and end times but skips registering the next alarm. With scheduled dimming on, the schedule then fails to fire. The alarm should be registered even if the sheet is already detached.

Right now `saveTimes` writes the start and end minutes through the data store, then returns early when `activity` is null. The reason is that the later `requireContext()` would throw on a detached fragment. So anyone who dismisses the sheet quickly ends up with saved times but no alarm registered through `SettingsManager.registerNextAlarm`, even when `DimmingFlow` reports scheduled dimming as on. The fragment context isn't needed here: the data store calls already use `settingsManager.context`, which probably doesn't depend on the fragment's lifecycle. I'll pass that context to `registerNextAlarm` and drop the early return, rather than keep the guard or capture the activity up front.

The test needs to dismiss the sheet and idle the main looper before calling `saveTimes`. It should check that no alarm is scheduled while the schedule is off, and that one is armed once it's enabled, all without throwing.